On the order comment screen, when the list redraws (for example after its data changes), the comment header loses what the user typed and the star rating they picked. A redraw should keep both, so users do not lose their review before they submit it.

In CommentAdapter.getView, the header row (view type 0) is inflated fresh from include_comment_top every time. convertView is ignored, so each notifyDataSetChanged gives a blank EditText and a reset RatingBar. The user's text and stars lived only in the discarded view. The simplest fix is to reuse convertView for the header when one is passed in and inflate only when it is null. That matches how adapters normally recycle rows. The other option, copying the text and rating into adapter fields and writing them back on each bind, means more state to keep in step.

One edge case: the listeners on edContent, ratingBar and nextBtn are set again on each bind. I should check this does not stack duplicate TextWatchers if any are added. The list's view-type logic also probably needs a look, so that the header's convertView never comes from an item row.

In OrderListTest, after typing "封面手感很好" and setting 4 stars, the test calls notifyDataSetChanged on the adapter and fetches row 0 again. It then asserts that both values survive before the existing submit flow runs.